Several container tests each carry their own copy of the code that registers a realm login as a store user. The copies differ in how they check for an existing user and in the fields they set. Make it one shared behaviour that every test uses the same way.

In SymbolTest, the lock test gets its own MTUserLocal from the MTUserBean. It calls getUser("user"), and if that is null it builds a UserEntity, sets empty groups and calls createUser. StoreUtilitiesTest, RepositoryTest, WorkflowTest and ModelTest each repeat this in a slightly different form. Some test with getUser() == null and some with exists(). Some use the no-argument constructor and some use the five-argument one with made-up names. UserTest already has a private realmUser helper that uses exists and "First"/"Last". So I lift that helper into ContainerTest as a protected method, and I do not write yet another copy. The services only need the user to exist, because they name who acts, so the display names should not matter.

In SymbolTest I replace the block with realmUser("user") and drop the UserEntity, User and MTUserLocal imports. The repository access part stays as it is. The guard has to stay, because the database persists between tests and a second createUser would probably fail. The existing lock-refusal test should keep passing unchanged.